The parse web-view client on the "other" detail screen reaches into VodDetailOtherActivity through static helpers with numbered names such as access$3000, access$3002, access$6200, access$6300 and access$6400. Its class comment repeats one of them. Nothing in these names says what the helper returns or sets, so reading the success path means looking up each accessor. The helpers need descriptive names that say what they expose: the parse-finished flag, the parse WebView, the parse timer and the parse listener. The comments should use the same names. Runtime behaviour must not change.

Today, when OtherParseWebViewClient sees a resource that VodUtils.canRedirectPlay accepts, it does four things in order. It sets the activity's flag through access$3002(activity, true). It stops loading on the WebView it gets from access$6300. It cancels the timer from access$6400. Last, it calls onSuccess(url, title) on the listener from access$6200 and returns. Further down, a state branch uses the negation of access$3000 to choose its next state. The comments in this method already explain the ordering: the flag is set before loading stops, and handing over the URL is the last step. They still have to name the helpers by their numbers, which says nothing about what each one is.

The base activity's shared accessors are getting meaningful names in the same pass, such as getVodBean, parseUrl and playUrl. Both screens also have their own accessors over parse state, and these follow the same pattern. I'll use isParseFinish and setParseFinish for the flag pair, getParseWebView for the WebView, getParseTimer for the timer and getParseListener for the listener. The read/write pair keeps the is/set convention, so it is clear which call mutates the flag. I only rename; I don't reorder or restructure anything. The flag write, stopLoading, cancel and onSuccess sequence stays exactly as it is, because the comments describe that ordering as deliberate. The scrambled state strings and the hashCode switch constants stay untouched. They drive the control flow, and editing them would change behaviour.

The renames reach beyond this client. OtherParseTimer calls the same flag pair and sends onError to the same listener, so it needs matching updates. ParseWebViewClient on the main detail screen uses the same helper numbers against VodDetailActivity and should get the same names, so the two clients keep reading alike. The accessors themselves must be renamed wherever they are declared. The parse-related ones probably live on each screen class, and that needs a look. Comments that mention the old numbers, including this class's Javadoc, need updating too, or they will point at names that no longer exist. A project-wide search for the old access$ names afterwards will catch any leftovers.

Since this is pure renaming, the check is that everything compiles and behaves the same. A test should pin down four things. A matching resource sets the finish flag, stops the WebView and cancels the timer. onSuccess gets the unmodified URL and title exactly once. After a success, the isParseFinish-driven branch sees the flag as set. Timer expiry on the other screen still calls onError on the same listener.